The project model tests cover saving and reopening a project, switching pages, undo and redo, and exporting and importing a page. Two things the user reaches from the project tree's context menu are still untested. The first is the project properties: a title typed there must be saved with the project and shown again after reopening. The second is the page report ("Informationen…"). It must name the page's file, list the picture the page uses, and list only the button whose link points to a page that does not exist. Both should be pinned down by tests that drive the studio as a user would.

Right now the first save-and-reopen test does the reopening inline. It prepares empty work folders with `prepareWorkDirs`, calls `Globals.dialogs.openProject(saved, true, false)`, and polls for up to 20 seconds. The poll waits until `Session.documents` is a new manager with a current page object, then it takes that as `doc` and checks that it differs from the old one. The properties test needs the same sequence, so I will move it into a private `reopen(File)` helper and call it from both tests. That keeps the two tests from drifting apart.

Both new scenarios start from the project tree's popup menu, so I need a way to drive that menu. I will press the right button on the node's path bounds in the `JTree` of `AppSettings2.dialogs`. The tree's tab may not be in front, so I first remember which frame in `VersionInfo.frames` is visible under the same parent. Then I call `setBoardMode(panel.id)` and, once the press is done, switch back to the remembered frame. That way the test does not disturb the layout for later tests. The popup that opens is probably the first element of `MenuSelectionManager`'s selected path. I hide it and then click the visible item whose text matches. I am choosing this over sending real mouse clicks to the popup. Clicking items by text on the EDT does not depend on where the popup lands on screen or whether it is heavyweight. It also goes through the same listeners a real click would use.

The properties dialog is non-modal, and its title field seems to write straight into `doc.getPageCounter().title`. The test should pin down that link. First I type "Meine Seite" and save to a new .xpg file. Then, with the dialog still open, I type "nicht gespeichert" and assert that the model already holds it. After closing the dialog and reopening the file, the model must hold "Meine Seite", which proves that what was saved is what the model held at save time. Opening the properties again must show that title in the field too. I check the field I captured before. That probably only works if the dialog and its fields are reused, so I need to confirm this before relying on it. Either way, the dialog has to be closed at the end so it does not leak into other tests.

For the report, I build a page with one imported picture, "bericht.png", and two buttons. The links are set the way the wizard sets them: a `PreviewItem` carrying an `Action` is inserted into the button's run. One link goes to a `SlotKey` that names no existing page. The other goes to the page's own `getRootInfo()`. This edge case matters because a link to the page itself must not count as broken, so the broken list must hold exactly the first button's `PropertyBag`.

I read everything the dialog shows on the EDT into an array: the second label, the files table, and the broken-link list. When a count is not the expected one, I store the count itself so the failure message is useful. Then I close the dialog and only after that assert. A failing assertion therefore does not leave a dialog open and block the next test. The expected values are the page's `getDatFileName()`, "bericht.png", and the same `PropertyBag` instance, compared with `assertSame`.

Besides the tests, the class comment needs updating to mention the page report, the project properties and the tree's menu. The imports also need to grow for the Swing types I use.